The dictation screen's two single-value actions, appending spoken words and picking a currency, sit on the view model as separate one-off methods, like the other screens' field setters. They should be bound the same shared way as those setters, with unchanged behaviour.

Today `appendDictation` trims the end of the current text. If nothing is left, it stores the trimmed spoken words; otherwise it joins the kept text and the trimmed words with one space. It routes through `onText`, so `edited` follows whether the source is a `DraftSource` and `error` is cleared. `chooseCurrency` only rewrites `replacement` when the source is a `DraftSource` and leaves the state alone otherwise. The other view models are losing their own setters (`onPassword`, `onConfirm`, `onCode`, `onName`) to the merged `ScreenActionAdapter`, which the screens build with a kind and call with one string. These two methods fit that shape, so I drop them and probably give them their own kinds there. I keep `onText`, since `appendDictation` relies on its flags.

The adapter's versions must keep both behaviours exactly: the empty-text case, trailing whitespace collapsing to one space, the `edited` flag, and the no-op when the source is not a `DraftSource`. The dictation screen's call sites still need a look so they bind the adapter instead. Tests should go through the adapter, like the new `set` helper, and cover appending to empty text, appending after trailing spaces, and choosing a currency with and without a draft.